The UI schema builder repeats the same logic in several places, which makes it easy to change one copy and miss another. Opening a page or a group by id has its own "look it up, otherwise create it and append it" code each time. Every field helper also works out the field id from its state key by hand. I'd like this tidied so each rule lives in one place, with no change in behaviour. Reopening a page or group must still extend the existing one, field ids must still come from the key path, and action ids must still be the given string.

Today `Builder.page` and `PageBuilder.group` each stream their list and filter by id. If nothing matches, they build a new record with an empty `ArrayList`, append it and return it. That is one rule written out twice, and the only differences are the element type and which list is searched. The field helpers on `GroupBuilder` (`number`, `toggle`, `text`, `option`, `readonly`) each construct a `Field` and pass `key.id().getPath()` as the id. `action` passes a null key and its own id string. So the rule that "a field's id is its key's path" is copied into five call sites, and the `Field` constructor just trusts whatever id it is handed.

For the page and group lookup I will add one private static generic helper. It takes the list, a predicate for the match and a supplier for the new element. It keeps the current behaviour exactly: return the first match, or else create the element, add it to the list and return it. I prefer this to a shared base class for `Page` and `Group`. Both are records with an `id()` accessor, but building a common interface just for this would change the public types for the sake of one lookup. A predicate plus a supplier keeps the records as they are.

For fields, I will move the id derivation into the `Field` constructor. It drops the id parameter and sets the id to `key.id().getPath()`, or null when the key is null. The private `add` method then takes the kind, key and option type and builds the `Field` itself, so each typed helper shrinks to one call. `action` has no key, so the constructor gives it a null id, and it then sets the real id through the `FieldBuilder`'s `id(...)` method. I still need to check that `FieldBuilder` has such a method, that it returns the builder, and that it writes into `Field.id`. That also means `Field.id` cannot be final. Between `add` and `id(...)` the action field briefly sits in the group with a null id. Nothing reads the group during that window, but I should confirm that `add` and `FieldBuilder`'s constructor don't index fields by id.

There are two edge cases to preserve. First, reopening an existing page or group with a different title must still keep the first title and ignore the new one, because the helper's supplier only runs on a miss. Second, `option` still passes its enum class through as the option type, and the other kinds pass null. While I'm here I'll collapse `Kind` onto one line, since it is a plain list of constants.

The same cleanup is happening in the state store alongside this. There, `writePersistent` reuses `writeClientFields` with a persistence predicate, and `markDirty` checks whether a field has any sync targets instead of naming each one. That work is separate from the schema builder and doesn't touch anything here.

Tests should cover the following. Calling `page` twice with the same id gives one page, and groups added through both builders land in it. The same holds for `group` within a page. Each typed field's `id()` equals its key's path. An `action` field has a null key and exactly the id passed in. An option field keeps its enum class. The order of fields within a group follows the order of the calls.